The transaction history list's header row still refers to the list adapter library and to the Kotlin null-check and equality helpers through short, unclear names such as `je.b_2`, `le.c_2`, `ge.e_2` and `ag.j`. That makes the class hard to read and ties it to aliases rather than to the dependencies the project actually uses. The header row should name the real FlexibleAdapter item, view holder and adapter types and the standard Kotlin `Intrinsics` helpers directly. Its behaviour must stay the same: the same date binding, the same null checks, and the same equality on date and label map.

Right now `TransactionHeaderItem` extends `je.b_2`, and its `HeaderViewHolder` extends `le.c_2` and takes a `ge.e_2<?>` adapter. The parameter and result checks go through `ag.j.g`, `ag.j.f` and `ag.j.b`. From how they are used, these are the header item base class, the flexible view holder, the adapter, and the Kotlin not-null and equality helpers. The names say nothing about that, though. The sibling classes being moved in the same pass, `TransactionItem`, `PointExpandableHeaderItem` and `PointExpandableSectionItem`, now point at `eu.davidea.flexibleadapter` types and `kotlin.jvm.internal.Intrinsics`, so this header should match them.

The mapping I'm going with is this. The base becomes `AbstractHeaderItem`. The holder becomes `eu.davidea.viewholders.FlexibleViewHolder`, still called with `super(view, adapter, true)`. The adapter becomes `FlexibleAdapter`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The point package files switch to an `Intrinsics` import. Here I write the names fully qualified inline, because this file has no import for `ag.j` to swap, and inline names keep the import block unchanged. Adding imports would also work. I keep the overridden method names `l` and `m` and change only their adapter parameter type. I still need to check that these signatures really override the abstract methods the new base class declares. If the library names them differently, the `@Override` annotations will point that out at compile time.

Behaviour must not change. The constructor still rejects a null `date` with the message "date", and `labelIdMap` may still be null. `equals` still compares `date` and then `labelIdMap` with null-tolerant equality. The view holder still looks up `tv_transaction_history_header_date` and fails with the same expression message if it is missing. The `m` bind path keeps its null guard on the holder, and its today, yesterday and other-date branching stays as it is. `hashCode` is untouched, but it should still agree with `equals`. Other users of `HeaderViewHolder` or of `l`/`m`, probably the history screen's adapter setup, need a look in case they still pass the old adapter type.

For tests, I would check the following. Two headers with equal date strings and equal label maps are equal and hash the same, and different dates or maps are not equal. A null label map on both sides counts as equal. A null date in the constructor throws a null-pointer-style exception that names "date". Creating the view holder from an inflated header layout gives a non-null `dateView`. Binding with today's date takes the today branch rather than the yesterday one.